Saving a status image from the English status pager reports "Downloaded and saved at …" even when the file could not be written, for example when external storage is not writable. And when the user taps download again before the first save finishes, a toast can name the wrong file. Failed saves should tell the user the image could not be saved. Each successful save should show the path of the file it actually wrote. The Hindi pager behaves the same way and needs the same fix, so users can trust where their images went.

Today DownloadTask.doInBackground calls storeImage(names[0]) on the background thread. That captures rlPagerParent's drawing cache off the UI thread. When the output stream cannot be opened, storeImage catches the IOException, prints it and still returns the storage root, so onPostExecute always shows success. onPostExecute then builds the message from the shared imagePath field and the current ts. A later tap sets ts anew, so an earlier task's toast can name the later file. Overlapping tasks also overwrite imagePath. The FileOutputStream in storeImage and the asset InputStream used for the background image are never closed.

I will have storeImage return null when the write throws, and close fOut after compressing. I will also close istr after decoding. Rather than keep storeImage in doInBackground and post the view drawing back to the main thread, I will call it in onPreExecute, which runs on the UI thread. There I copy ts into a task-local name and keep the returned root. doInBackground just hands root to onPostExecute. That toasts "Unable to save the image" on null, and otherwise builds imagePath from result and name. The write then happens on the UI thread, which I accept for a single PNG while the progress dialog is shown. HindiStatusPagerActivity gets the same treatment.

The test should put a plain file where the TDT_BEWAFA_SHAYARI folder would go. A tap should then end in "Unable to save the image", since opening the output stream fails. After deleting that file, it should tap twice with a one-second gap, probably because names are time-based. It should wait for both toasts, find exactly two files, and check that each file's path appears in a "Downloaded and saved at" toast.